After answering the last question of the Rorschach test, a further tap on an answer option still reaches the answer handling and can start the result screen again, leaving a duplicate result on the back stack. Once the final answer is scored and the result screen is started, any later taps on the test screen should do nothing. A regression test should cover this.

Today `TestActivity.onClick` takes every tap on an option layout such as `liniarOpcio1`, scores it, and either moves to the next question or, in the final else branch, builds the interstitial ad and starts `ResultActivity`. Nothing marks the test as over, so the answer views stay clickable while the result screen is launching. A second tap goes through the same end-of-test path again, probably re-scores, and starts another result activity. Disabling each option view would also work, but there are several of them. A single guard is simpler and covers every case in the switch. So I'll add a boolean field to `TestActivity`, set it at the top of the finishing else branch before the ad and result start, and return early from `onClick` when it is set.

The test walks the whole quiz. For 20 questions it idles the main looper 15 seconds so the delayed question display settles, then clicks `liniarOpcio1`. After idling, it asserts the next started activity is `ResultActivity` and clears the started-activity list. It then taps the option once more, idles again, and asserts that nothing new was started. Separately, `ResultActivity`'s share path needs a null check on the `insertImage` result so that only the text is shared when the insert is refused. It gets its own test.